The mod's GUI screens and the tests compare key presses against the bare number 256 for Escape. Each place needs a comment to explain what the number means. Escape handling should read as Escape directly, so the code explains itself and stays consistent across screens and tests.

Right now StoryBookScreen's m_7933_ checks whether key equals 256. A comment notes that this is Escape in GLFW. When it matches, the handler closes the container through the player with m_6915_ and returns true. StatsScreen, PublicSafetyScreen, RaceScreen, ContractGUIScreen and BloodDevilGUIScreen use the same pattern, each with its own wording of that comment. The test helpers call tap(256) in the same way. The literal is correct, but it is opaque and explained in several places. I'll replace it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which LWJGL already provides. I prefer that over defining a shared constant in the mod. I'll shorten each comment so it explains only why the container is closed, not what the key code is.

Behaviour must not change, because the constant has the same value the code compares against today. Every screen needs the import. The test files also switch to the constant, so they need the GLFW import too if they don't already have it. The existing tests pin the behaviour down. Tapping Escape must still clear client.f_91080_ for the story book. The race and contract screens must still reopen after Escape.